The home-screen test for the scanning line and wave only checks that the line has moved at all after one second. That would still pass if the animation jumped straight to its end in a single frame. The test should confirm that the line advances gradually over time, as it does on a real device, before it checks that everything stops on pause.

Right now lineAndWaveRunWhileShownAndStopOnPause builds MainActivity and confirms that the WaveView's "running" field is true. It then idles the main looper for 1000 ms and asserts only that iv_line's translationY is greater than zero. Under Robolectric's default choreographer behaviour, and with whatever animator duration scale is in effect, frames may not follow the scheduler clock. So the line could land on its final position at once, and that assertion can't tell smooth movement from a jump. I want frames tied to Robolectric's clock. Calling ShadowChoreographer.setPaused(true) before building the activity does that, and I also set ValueAnimator.setDurationScale(1f) so the animation runs at its real duration.

The test then samples translationY after one idle period and again after a second one. It asserts that the later value is larger than the earlier one and still below 50. That shows the line is advancing step by step and hasn't hit an end position early. The assertion message includes both values so a failure is easy to read. I leave the pause checks unchanged. The two global settings could probably affect other tests, so I still need to check whether they get reset between tests.